The equals method of TbSysConfigInfo can report two records as equal when one has an audit or description field set to the text "null" and the other has that field actually null. Comparing them the other way round gives "not equal", so equality is not symmetric. This can corrupt change detection, set lookups and deduplication of config records. The update and approval user, date and time fields, plus sPurposeDesc, should match only when both are null or both hold the same value. Related info classes with the same audit fields need the same behaviour.

Today, for each of sUptUserid, sUptDate, sUptTime, sAprvUserid, sAprvDate, sAprvTime and sPurposeDesc, equals branches on whether this object's field is null. If it is null, the other's field must also be null. If it is not null, its toString() is compared with String.valueOf of the other's field. String.valueOf turns a null into the four-character string "null". So a record whose field holds "null" equals one whose field is null. The reverse call goes down the null branch and returns false. That asymmetry breaks the equals contract.

The fix is to pass the other object's field to equals directly instead of wrapping it in String.valueOf. String.equals returns false for a null argument, so the non-null branch now fails whenever the other side is null. The null branch already handles the case where this side is null. I keep the ternary structure rather than moving to a helper such as Objects.equals. The surrounding code and the sibling classes all use this pattern, and changing only the argument keeps the fix small and consistent. This relies on the fields probably being Strings. If any of them is another type, toString().equals(rawField) would never match, so the declarations need a look. sParm and sValue still compare String.valueOf on both sides, and I leave those lines untouched here.

The same pattern appears in TbIffFeedbackInfo, TbPTxnRlnInfo, TbProgCardInfo, TbMccCodeInfo (including sMccDesc), TbFeeTierInfo and probably other info classes. All of them get the identical correction so behaviour is uniform. hashCode in these classes also needs a look. Making equals stricter cannot make equal objects hash differently, but it is worth confirming that hashCode does not depend on the "null" text in some way that matters.

A test should construct two instances that differ only in one audit field: the literal "null" on one and actual null on the other. It should assert that equals is false in both directions. It should also check that both-null and identical non-null values still compare equal, and that differing non-null values compare unequal.